The home screen's lesson-loading flow is hard to read because of its names. The only action the lesson store accepts is called "Noop", yet dispatching it is what triggers lesson loading. The fragment's outgoing action stream is named as if it held state, and one comment still describes the first action as "LessonCompleted". The names and the comment should say what actually happens: an action that loads lessons, sent through a stream of actions. Behaviour should stay exactly the same.

Today `LessonStore.Action.Noop` is the store's only action, and the reducer maps it to `loadLessons(effects)`. In the fragment it is emitted in two places: it is queued on a fresh start when `savedInstanceState == null`, and it is sent again through `tryEmit` when a `LessonStore.Effect.Failed` effect arrives, which acts as a retry. So the "no-op" is in fact the load trigger, and anyone reading the failure branch would think a failure is simply ignored. The `MutableSharedFlow` that backs `actions()` is named `stateFlow`, which suggests a `StateFlow` of render state rather than a buffered action channel with one extra slot and DROP_OLDEST overflow. The comment above the queued action mentions "LessonCompleted", which matches nothing in the code.

I'll rename the action to `Load` in the sealed class and in the reducer's `when`, rename `stateFlow` to `actionFlow` at its declaration and both uses, and fix the comment so it says a fresh start queues Load. Keeping `Noop` and only adding comments would leave the misleading name at every call site, so renaming is better. This is purely a rename, so the buffer settings, the recreation branch, and the catch-and-delay in the reducer all stay unchanged. Because `Noop` will no longer exist in the sealed class, the compiler will flag any other references to it in the project; I still need to search for them, including in tests. Any existing test should still show that a Failed effect leads to a new load and that a fresh start dispatches exactly one load.